The test that checks each tag in the field reaches JS as an EPC event writes its two EPC strings twice, once to feed the fake reader and once to build the expected events. Keeping both copies in step is error-prone. The EPCs should be declared once and used for both.

In eachTagInTheFieldReachesJsAsAnEpcEvent, attachReader receives two EPC literals as varargs. After connect, the test waits until two events arrive, then disconnects. It then rebuilds the same two literals into a list, maps each to a "USB_SERIAL:EPC_READ" pair with an "epc" entry, and compares that list with events. Because the tag data and the expectations are separate literals, a change to one without the other fails in a confusing way, or a typo can hide in both.

I'll declare the list of EPCs once at the top and spread it into attachReader with toTypedArray and the spread operator. The assertion will map that same list inline. The order of events must still match the list order, which it already depends on. Nothing else in the test changes, including the wait for two events, and no production code is touched.